The recharge card log cannot show its lines yet. Today a log entry is passed through as an opaque platform answer with nothing readable in it. Each line should show when it happened, what was done (renewal, devices charged into a company, cards sent, cards received), the card kind and count, and the devices or account involved.

Right now CardRechargeJournal is an empty class. Its only documentation says it is a platform answer handed whole to the screen that asked for it. The log adapter has to bind each row to a time, an operation label, a card kind, a count and a remark, and that needs real fields. I'm adding createTime as a long, since the adapter formats it through DateUtils. I'm adding operateType, cardType and cardNum as ints, plus a remark string. All of them are private with getters only, because the bean is filled from the server's JSON and is only ever read. This probably relies on reflective deserialization, so the field names have to match the server's keys exactly. That still needs a check against the API.

The operation codes are 1 to 4. The adapter indexes the journal_types array with operateType - 1, so a zero or unknown code would go out of bounds. The string array needs exactly four entries, in the same order as those codes. Card kinds follow the renewal screen's values: 1 is month, 12 is year, and anything else falls through to the third label. A test should deserialize a sample line and check each getter. It should also check how an absent remark is handled, since it would come through as null.